Several activities are cluttered with statements that do nothing. Catch blocks contain bare `new String()` calls, and in other places a list gets an empty list appended or a getter is called and its result thrown away. These mislead readers into thinking errors are handled or values are used. They should go, and behaviour must stay exactly as it is.

In DashboardActivity, several catch blocks in the async tasks contain only `new String();`. These are around the web calls that fill `mParseResponce`, `vitaminResponse` and `mFaqResponse`, and around the parsing step. One more of these calls sits after `startActivity(intent)` in a non-catch branch. Each creates a string, discards it, and has no side effect. The real meaning of those catch blocks is "swallow the exception", so I am leaving them empty and not adding logging or rethrowing. That would change behaviour, and it is a separate decision for another time.

The same cleanup applies elsewhere. There are matching `new String()` calls in TermAndConditionPage, ContactDoctorActivity and AskForDitician, and `addAll(new ArrayList<String[]>())` calls in RegisterationActivity and DoctorIntroActivity. AskForDitician also has a discarded `getPhone_no()` call, and AboutUs has a discarded `getLoadWithOverviewMode()` call. Both getters probably have no side effects, but that is worth checking. The dialog dismissal in DashboardActivity stays outside the try. Tests can't see this change; the check is that affected screens behave the same after a failed network response.